Screens that open the stock detail screen after a scan or lookup each build its config differently. They pull header and tint defaults from unrelated helpers such as Stock, HeaderConfig, FieldOperationValidator or StockQuery, and some use an older intent factory. Every entry point should open the stock screen with the same default header and tint.

In WorkOrdersListActivity, the scan callback clears the gate for further scans by setting canNavigate to true. It then builds StockActivity.Config from Stock.defaultHeaderConfig() and Stock.defaultTintColor(). Other call sites do the same job with different sources, so the stock screen's header and tint probably depend on which path opened it. TabHostActivity already has a companion defaultHeaderConfig(), which amber-tints an empty header, and a tint default. I'm making those the single source. I'm also turning the tint into a read-only defaultTintColor property so callers read it without parentheses.

Here I switch the two arguments to TabHostActivity, import app.main.TabHostActivity, and drop the app.stock.Stock import. Before I remove it I need to check that nothing else in the file still uses Stock. The other launchers need the same edit, and any createIntent calls become newIntent. A test should check that a scan from the work order list opens StockActivity with the TabHostActivity default header and tint.